On the virus scan screen, when the user deletes the flagged files and one of them cannot be removed, that file's row disappears anyway. The screen then looks clean while the threat is still on storage. A file that fails to delete should keep its row and its file-group entry, and the screen should not report a finished clean state.

In the virus screen's delete callback, ActionLambda removes every adapter row that matches VirusInfoFilter.UNFLAGGED_FILTER_A, without conditions. Deleted files are probably already gone from virusList by then. The unconditional removeIf also strips the file group's header and footer, so a group that still holds an undeleted file loses its frame. I will run that removal only when virusList has no file row left, meaning no entry with dataType 0 that matches the filter. Emptiness stays judged by virusList, as it is now. Filtering individual rows by whether their path still exists would also work, but it adds file-system checks in a UI callback that I would rather avoid.

The test puts two EICAR apks on storage and scans. It then replaces one of them with a non-empty folder, so its delete fails, and clicks delete. It checks that the deletable file is gone and that the stuck path is the only dataType 0 entry left in virusList. It also checks that its "b.apk" text is still displayed and that isUIReady is not true.